Request classes that extend BaseApi build their "verify" signature through the inherited helper, and that helper is being renamed across the codebase. Every call site, including both requests in ShareLiveApi, has to use the new name, so the app builds and signed requests keep going out unchanged.

ShareLiveApi has two requests. Each serializes a small data map to JSON, puts it under "data", and passes that JSON with an empty version string to getVerify to fill the "verify" parameter. The BaseApi signing helper is now called createVerify, so these calls stop compiling. In this file I only change the name at both call sites and keep the arguments: the same json string and "". I'm not adding a local alias or keeping getVerify as a deprecated forwarder. The rename runs across many request classes at once, and a single name is easier to keep consistent.

The same sweep reaches other subclasses. TeamRequest also needs its BaseApi import moved from the http package to api, and I should check whether ShareLiveApi's import needs the same move. A test should confirm that the "verify" value for a given JSON and version string is the same as before the rename.